The customer service dialog keeps the result of saving the QR code image in local variables named `flag`. The background download threads, the handler that shows the toast, and the permission-granted callback all do this. The name does not say what the boolean means, so a reader has to trace the code to learn that it records whether the image was saved. Related dialogs and views have the same problem with numbered `Intent` variables. The wanted outcome is descriptive names with no change in behaviour.

In `CustomerServiceDialog`, two background threads call `ImageLoader.downloadAndSaveImage` with `url` or `url1`. Each stores the returned boolean in a local `flag` and posts it to `mHandler` as `msg.obj` with `what` set to 1. `handleMessage` casts `msg.obj` back to a boolean, also named `flag`, and chooses between the "二维码已保存" toast and an empty toast. `onEasyPermissionGranted` does the same download synchronously and branches on a local `flag`. The logic is fine. The name just hides that the value means the image was saved.

I'm renaming every one of these locals to `saved`. Each is a separate local scope, so the renames cannot collide with each other or with fields. The message contract stays the same: `what` is still 1 and the boolean still travels in `obj`. I'm not restructuring anything else, such as merging the two threads, sharing the toast branching, or filling in the empty failure toast. Those would change behaviour or widen the scope beyond a naming cleanup. The same pass renames `intent0` and `intent1` to `intent` in `SmartExerciseDialog`, `QuickPayDialog` and `CommentUpVoteListView`. In `CommentUpVoteListView` the `else` branch already declares its own `intent`, but the two live in separate blocks, so that is legal.

No new behaviour needs a test. The useful check is that the project still compiles and that saving the QR code still shows the same toasts as before for success and failure.